The FCM token-update endpoint and the cloud trader definition endpoint are hard-coded in their requests. That means pointing the app at a different server, such as a replacement or test server, requires code edits. Both addresses should be configurable per build from the app's resources, with the current addresses kept as defaults.

Right now FcmUpdateTokenRequest builds its URL from a literal base plus "/updateFirebaseToken", and CloudTraderDefinitionRequest returns a literal endpoint. Nothing the application sets up at start can change either one. The application already builds PortalSettings with an environment, a URL map and an API key. The natural place to supply these values is a per-environment model on that same builder, withModel(AppConfig.environment, StringMap...). I fill it with fcmUpdateTokenURL and cloudTraderDefinitionURL, read from string resources, so each build flavour can carry its own values.

On the request side, each request reads its key through getServerUrls().getConfigValue(...). It falls back to the old literal when StringUtils.isEmpty says the value is missing, so a missing or empty value keeps today's behaviour. The new string resources still need to be defined in every flavour. A test should pin down that, with the resources pointed at the replacement server, the token update and definition requests actually go there. It should also check that empty values fall back to the defaults.